The microphone track sets up its audio processor with bare numbers for channel layout and sample encoding (4, 12, 2). That is hard to read and easy to get wrong. The call should state its intent with the platform's named audio format values, and behaviour should stay the same.

In MicrophoneAudioTrackImpl, the audioProcessor.init call gets the source sample rate. It passes 4 for mono or 12 for stereo, chosen by whether getChannels() equals 1, and then 2 for 16-bit PCM. A comment above the call explains those numbers, which shows they are not self-explanatory. On Android, 4 and 12 match AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, and 2 matches ENCODING_PCM_16BIT. Swapping in those named constants keeps the same runtime values and lets readers see the meaning without the comment. I import android.media.AudioFormat directly. A local constant would be an option, but it would just copy the platform's definitions.

The mono/stereo condition stays as it is: any channel count other than 1 is still treated as stereo. The values passed are identical, so no test should see a change. If there is a test, it only needs to confirm that init still receives 4/12 and 2. I also need to check whether the comment should stay now that the constants explain themselves.